Several self-check observer and listener branches declare a local that copies SelfCheckActivity.DEFAULT_INT and then never use it. This dead code adds noise and compiler warnings and makes readers look for a purpose that isn't there. The branches should keep their behaviour, without the unused locals.

In SelfCheckObserver, the error-info branch and the default permission-state branch each assign SelfCheckActivity.DEFAULT_INT to a local named defaultInt, and nothing afterwards reads it. A static constant read has no side effect worth keeping, so deleting the declarations does not change what either branch does. Null errors are still ignored, and only the GRANTED state is acted on. Keeping the locals and suppressing the warning would just keep the confusion, so I'm removing them. The same pattern shows up in the sibling self-check listeners and in a few handlers that read other activities' constants, and I'm cleaning those in the same pass.

One edge case: if any of those constants were a non-constant static whose first read triggered class initialisation, removing the read could change ordering. The fields probably only hold defaults, but I still need to check that. Nothing else should need changing, because no caller references these locals. No new test is needed beyond the existing behaviour checks. A test should pin down that an error dialog and the Bluetooth-enable request still fire exactly as before.